The network reply handlers import event, action and packet types from several old, mismatched package layouts, such as engine.event.handler, gui.event and engine.comm. They should all build against the one consolidated event and networking package structure, so the code compiles and stays consistent.

TradeResultListener still imports Action from engine.event.handler, Packet from engine.event.net and MessageContext from engine.event.context.message. In onAction it casts the ActionContext to MessageContext and reads its message field, then switches on getOpcode, with 8327 as the case for stats. The event layer is being consolidated into engine.event.action, engine.event.context.net.PacketEvent and engine.core.net.Packet, so these imports point at packages that are going away. I am only repointing the imports and changing the cast to PacketEvent. ActionContext keeps its engine.event.context path.

Across the sibling handlers the field is read as message in some and as packet in others, and the accessors vary between getId and getType, while this listener uses getOpcode. So I need to confirm that PacketEvent really exposes message and that the new Packet still has getOpcode. If it does not, this listener will not compile.

The handler logic should not change at all. A useful test would dispatch a packet with opcode 8327 and check that the comparison tables still fill as before.